The intro screens code, along with many other files in the project, routes its null-parameter checks and equality comparisons through a helper class with unclear names (Checks, and elsewhere s7.j or s7.Intrinsics with one-letter methods like g, c, b). These calls are hard to read and scattered across inconsistent aliases. Move every caller onto the standard Kotlin runtime intrinsics with their descriptive method names. Behavior must stay exactly the same.

In this file, the static initializer sets isRobolectric by comparing Build.FINGERPRINT with "robolectric" through Checks.areEqual. Both splashScreen and onboardingScreen begin by calling Checks.checkParameterNotNull on their Action arguments, before anything touches the composer. The helper's null-check name does not match the Kotlin runtime's, though its areEqual does. In other files the same helpers show up as s7.j.g, s7.j.c, s7.j.b and s7.Intrinsics.g/c. Readers have to work out which letter means "check not null" and which means "equals".

The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could rename methods inside the s7 helper instead, but that keeps a project-local copy of something the runtime already provides, and the many aliases would still be there. Because these are one-for-one swaps, the parameter name strings ("onDone", "onStart", "onLogin") and the "robolectric" literal stay exactly as they are. areEqual is null-safe, so a null FINGERPRINT still yields false. The parameter checks still run before startRestartGroup. I need to confirm that the s7 variants really throw the same way on null as checkNotNullParameter, and that s7.j.b, which compares Doubles in PriceCalendarItem, has areEqual semantics and not a primitive-double comparison.

Every other file that uses these helpers has to move in the same pass: TripCard, PriceCalendarItem, Prefs, DispatchedAction, TripCardContent and probably more. After that, the old helper class can probably be deleted once nothing references it. A test should confirm that isRobolectric is true under Robolectric. It should also confirm that passing null for onDone, onStart or onLogin throws and that the message names that parameter.